The camera live screen (RecordActivity) has no test of its own. The only way a test gets it on air is a private helper inside the KTV search-music test. We need a test that covers the live's beauty panel: opening it from the feature panel, polished being picked first, and a tap switching the pick. This matters because the beauty listener is being reshaped to the names the camera live uses, and nothing currently guards that wiring. The go-live setup should live in one place, shared by both suites, rather than being copied.

SearchMusicFragmentTest holds a private static onAir() today. It builds RecordActivity with an "isJump" extra and runs setup. It then builds the PrepareLiveActivity that RecordActivity started and waits for its trueNameApproveBean to load through a private reflective field() helper. It clicks btn_live, waits for prepare to finish, and finally pauses and resumes the record controller. The KTV tests use both helpers, and the music test also calls field() to read the musicPlayer's duration.

I want a RecordActivityTest in tv.garvoza.publish.activity that checks the beauty panel. RecordActivity's BeautyPanelListener is moving to BeautyPanel.BeautyModeListener. That interface maps onPolished, onWhitening and onNothing onto onBuffingSelected, onWhiteSelected and onNoneSelected through default methods. This test needs the same on-air state as the music tests. I could copy onAir() into the new class, but then two copies would drift apart whenever the go-live flow changes. Moving it makes more sense: the helper is about getting RecordActivity live, so it belongs with RecordActivity's own test, as public static onAir() and field(). SearchMusicFragmentTest then calls RecordActivityTest.onAir() and RecordActivityTest.field(). Its private copies go, along with the PrepareLiveActivity import, which only onAir used there.

One edge case: onAir() assumes a signed-in member and granted permissions. The new class sets these up in its own @Before, calling Social.signIn on the rule and granting camera, audio and storage permissions. The music test probably sets these up itself, because it keeps importing Social. That needs a look, so that calling the shared helper from it still finds the same preconditions. I'll record the sign-in assumption in the helper's doc comment. The helper also uses the static ServerRule.await, so it doesn't need the caller's rule instance. It only needs the rule to be running in whichever test class calls it.

The music test's assertions stay as they are. It still searches, downloads, checks volume_title reads "小鹿乱撞" and checks that the musicPlayer duration is positive. Only where the helpers live changes.

The new test should pin down four things. First, live_beauty_features_container is GONE at the start. Second, clicking btn_more and then live_beauty makes it VISIBLE, with live_beauty_polished already selected. Third, tapping live_beauty_whitening selects whitening and deselects polished. Finally, the test destroys the controller. Selection state is enough here because the listener only reaches streamController when it is non-null. A real check that the default-method dispatch reaches setWhiteningEnabled would probably need a stream fake.